The ad controller keeps two recorders, one for interstitial rounds and one for rewarded rounds, but they are named unevenly. The interstitial one is just "reporter" and is exposed through the host interface as a generic getRecorder, while the rewarded one is called getRewardedRecorder. The ad manager already offers getInterstitialRecorder but has to forward to getRecorder. This makes it easy to mix up which recorder gets an open or close event. The host interface should expose getInterstitialRecorder alongside getRewardedRecorder, and the controller's own naming should match. Recording behaviour must not change.

BaseAdController holds two AdRecorder fields, reporter and rewardedReporter. The constructor fills reporter, and initRewarded fills rewardedReporter. The interstitial paths use reporter: the open and "lim" handling when the call limit is hit, the "ntc", "er1", "uat" and "ex1" closes, the promo close that passes the package id or the string "null", and the "mxd" and "dnl" closes after load attempts run out. The rewarded paths do the same with rewardedReporter. From outside, AdHost exposes the first one as getRecorder and the second as getRewardedRecorder. BaseAdManager wraps the first in a method it already calls getInterstitialRecorder, which simply returns host.getRecorder().

So nothing records to the wrong place today. The problem is naming. "reporter" and getRecorder read as if they cover everything, but they only cover interstitials. Each call site that records a close code forces the reader to remember which field belongs to which flow. The manager layer already calls the interstitial recorder by its purpose, so the host interface is the odd one out.

I'll rename along the existing rewarded pattern. The fields become interstitialRecorder and rewardedRecorder, the constructor and initRewarded parameters get the same names, and AdHost.getRecorder becomes getInterstitialRecorder. I could keep getRecorder as a deprecated alias, or rename only the fields and leave the interface alone. The alias would keep the vague name alive on the interface and leave two methods returning the same object. Renaming only the fields would fix the inside of the class but not the API people actually call. Since BaseAdManager already uses the name getInterstitialRecorder, making the host match is the least surprising choice. The manager's forwarding call changes to host.getInterstitialRecorder().

This is a rename only. Each recordOpen and recordClose call keeps its network argument, its code string ("er1", "ncs"-derived names, "uat", "ex1", "lim", "ntc", "mxd", "dnl") and its detail argument. The condition on isCallInterstitialLimitAffectAdsStatistic is left as it is. The rewarded field is still assigned only in initRewarded, so its lifecycle stays the same. In initRewarded the parameter name now equals the field name, so I have to keep the this. qualifier on the assignment or it becomes a self-assignment. In the constructor the parameter also shadows the field, and the qualified assignment handles that.

The fields are protected, and getRecorder was part of an interface. Anything else that uses them will break at compile time, which is the useful outcome here. I still need to check subclasses of BaseAdController that read reporter or rewardedReporter directly, and any other AdHost implementations or callers of getRecorder, such as test doubles or other ad manager subclasses. Each of those needs the matching rename. Callers that use BaseAdManager.getInterstitialRecorder need no change.

Tests should pin down that getInterstitialRecorder returns the recorder given to the constructor and getRewardedRecorder returns the one given to initRewarded, with the two kept distinct. A few routing cases are worth a check. A failing interstitial show such as a null ad type should send "er1" to the interstitial recorder only. The rewarded "mxd" and "dnl" paths should send their codes to the rewarded recorder only. BaseAdManager.getInterstitialRecorder should return the same instance as the host's getInterstitialRecorder. If those pass and the build compiles everywhere that implements AdHost, the rename is complete.